The karam conversion factor in the unit conversion class has a misleading name. It suggests a square-karam area value, but the constructor's documentation and the "karam" cases use it as inches per karam, a length. Rename it so anyone reading or setting it sees it is a length in inches. Conversion results must not change. The conversion screen also has cryptic local names that should read clearly.

Today the field _SelectedSqKaramValue is set only by the two-argument constructor and otherwise stays 0.0. That zero makes "karam" give 0 as a source and divide by zero as a target. The conversion multiplies by it when turning karam into inches and divides by it when turning inches into karam. The constructor comment already says the factor is in inches per karam. The "Sq" in the name is wrong and invites someone to pass an area value. I'll rename the field, the constructor parameter and both switch uses to _SelectedKaramInInches, and keep the behaviour identical. That includes the 0.0 default, which this rename does not fix. Adding a separate square-karam field would be wrong, because nothing in this class treats karam as an area.

Callers of the two-argument constructor probably need a look to confirm they pass inches. Since the rename is at the Java level and positional arguments are unaffected, they should still compile. In the activity I'll also rename vague locals: iin to intent, obj to utils, loci to locales, mUintArr to localeUnitArray, obj1 to measureUnitConversion, objUnit to unitValues. A test should check that a karam-to-inches round trip with a given factor returns the same values as before.